On the home screen, when the channel list changes, the pages are rebuilt but the tab strip still shows the old channels, so tabs and pages fall out of step. The tabs should always match the current channels. Two crash risks also need fixing: channel-subscription events that arrive before the tabs exist, and the page refresh loop misbehaving if the selected position changes while it runs.

When `this.channels` is non-empty and differs from the incoming list, the code calls `pagerAdapter.setFragments(createFragments(channels))` and nothing else. The navigator keeps its old `MagicTabItemAdapter`, so the tab titles and the pager pages disagree. I'll recreate the tab adapter with `viewPager`, `videoMode` and the new `channels`, pass it to `navigator.setAdapter`, and assign it to `tabItemAdapter` in the same expression so the field points at the live adapter. Patching the old adapter's list in place might also work, but building a new one follows the approach already used for the fragments.

`onChannelSubscribeEvent` probably uses `tabItemAdapter` later on. An event can arrive before the adapter has been created, so I'll return early when it is null. In the `what == 2` case, the loop calls `onPageSelected(i)`, and that probably updates `lastPosition`. The bounds move during the loop if they read the field. I'll copy it into a local `current` before the loop. A test should check that the tab count and titles match the new channels after an update, and that a subscribe event sent early does not crash.